Substitutions that use the entry parent prefix ignore a separately set entry parent issue. They resolve only when an entry issue exists, and then they come from that entry issue's own parent. When a caller supplies the entry parent directly, those fields should use it. They should work even if no entry issue is set, so that templates referencing the entry parent produce values.

Right now getEntryParentIssue never reads entryParentIssueAccessor. It always goes through getEntryIssueAccessor().getParentIssueAccessor(), so it throws NullPointerException when no entry issue was set. The substitution branch for ENTRY_PARENT_PREFIX is also gated on getEntryIssueAccessor() != null. So an explicitly provided entry parent is unreachable, and a caller who only set the parent gets nothing substituted. I want getEntryParentIssue to return entryParentIssueAccessor's issue when one is set, and fall back to the entry issue's parent only otherwise. The branch gate should then accept either accessor being present.

I'm keeping the fallback rather than requiring the parent accessor, so existing callers that only set an entry issue behave as before. If neither is set, the method still throws, which the javadoc will now state. The gate prevents reaching that case during substitution. The same logic lives in a companion SubstitutionHelper, whose entry parent branch wrongly passes getEntryIssue(), so it should get the same fix. Tests should cover parent-only, entry-only, and both-set cases, and in the last case the explicit parent should win.